The login dialog currently listens to the app's shared error stream, so it can react to results that have nothing to do with logging in, such as payment outcomes now surfaced on the VIP screen. It should respond only to login results, shake the agreement row when login is attempted without ticking it, and let the WeChat and QQ buttons and the success callback be handled outside the dialog. This keeps login and payment flows from interfering.

Right now `onCreateView` clears `UserSession.isLoggedIn`, installs `LoginResultCallback` as `UserSession.onNeedLogin`, wires both WeChat views to `WechatLoginClickListener`, and observes `ApiErrorHandler.errorLiveData` with `LoginErrorObserver`. That one stream is probably shared with other screens, so a payment result could reach this dialog. The VIP screen observes `ApiErrorHandler.payResult`, so I want the dialog on a login-only stream, `authResult`, observed through `ResultObserver`. I keep the fragment itself as the lifecycle owner, so the observer still goes away with the dialog. The binding documents `shakeView` as the row that shakes when login is requested without the agreement ticked, so the need-login hook becomes `ShakeAnimAction`. The WeChat buttons move to `WechatAuthClickListener`, with the same 0/1 mode split as before.

These helpers live outside the class. They need `binding` (for `shakeView`, the checkbox `qqLoginOption` and `imageView`) and `onLoginSuccess`, so I make the binding public and put `@JvmField` on the callback, the same way `PaymentDialog` exposes `onWeChatPay`. I also add a `DEFAULT_FLAG` companion constant to match `OpenVipActivity` and `PaymentDialog`. The QQ listeners and the agreement text handling stay as they are. The renamed classes and `authResult` still need checking elsewhere. A test should check three things: a login result triggers `onLoginSuccess`, a payment emission does not touch the dialog, and a request with the agreement unticked shakes `shakeView`.